RecipeWidget's table layout is hard to read and review. Its cell calls use cryptic single-letter or short names such as C, a0 and z instead of the normal Cell methods for padding and width. Readers can't tell what spacing the new badge and title get. These calls should use the readable method names, with the layout left unchanged.

RecipeWidget builds its cells with opaque calls. The newLabel cell inside newBadge uses C(30). The titleLabel cell in top uses a0(225) and then z(10, 20, 0, 20). Other widgets use the same names in the same roles. In TutorialWidget, C is paired with padBottom and D and E with padLeft and padRight. In UnlockButton, C(5) maps to padBottom. In WelcomeBackDialog, a0 sits where width goes. From that, C is padBottom, a0 is width, and the four-argument z is pad(top, left, bottom, right).

I'm renaming only and keeping every argument the same, so behaviour should not move. I'm not restructuring the layout, even where it could be tidier, because that would mix a visual change into what should be a pure readability fix. The main risk is mapping z wrongly. The argument order has to stay top, left, bottom, right, so I'll check it against Cell.pad. Other files with the same cryptic calls need the same treatment. A screenshot or layout-bounds check on the badge and title before and after would confirm they still line up.